The EGL factory classes that plug into GLSurfaceView use parameter names that just echo their type names, such as egl10, eGLDisplay, eGLConfig, eGLSurface and a bare obj. This makes the retry loop and the destroy calls harder to read than they should be. Parameters should say what they hold, with no change in behaviour.

In WindowSurfaceFactory, createWindowSurface loops until eglCreateWindowSurface returns something other than null or EGL10.EGL_NO_SURFACE. It swallows any Throwable and pauses after each failure, as its comment says. destroySurface simply forwards to eglDestroySurface. The logic is fine, but the parameter names mirror their types, and "obj" hides that the argument is the native window. I am renaming them to egl, display, config, nativeWindow and surface. The rename is purely local: Java overrides match on signature, not on parameter names, so the GLSurfaceView.EGLWindowSurfaceFactory contract is untouched and no callers need edits.

For consistency I am applying the same naming in ClientVersionContextFactory. There createContext and destroyContext take egl, display, config and context. The attribute-list choice based on clientVersion and the use of EGL10.EGL_NO_CONTEXT stay as they are. Since nothing behavioural changes, the existing behaviour is what any test should pin down: the retry-until-valid surface and the null attribute list when clientVersion is 0. A clean compile is the main check.